The `PageHost` interface exposes its backing activity through a method named `getActivity2()`. The name is unclear: it says nothing about why it exists next to a fragment's own `getActivity()`, or how it differs. That confuses anyone implementing or calling `PageHost`. The method should get a clear, descriptive name, and every caller should move to it. Behaviour must not change.

`PageHost` declares `Activity getActivity2()`. `WacWebViewFragment` implements it by returning its cached `activity` field, which `onAttach` sets, and falls back to `getActivity()` while that field is null. The cache lets `setResult` and `finish` still reach the activity. Many middleware classes and helpers go through `webViewContext.getHost().getActivity2()`. In `DialogHandler` these are the alert, confirm and prompt dialog builders plus the prompt's `EditText`. In `FileChooserHandler` they are RxPermissions and RxActivityResult. In `NetworkStateListener` they are receiver register/unregister and the connectivity lookup. In `WebViewHelper` they are URL opening, login/logout and `launchWebView`. I'm renaming the method to `getHostActivity()`, because the name says it is the host's activity rather than the fragment's possibly-null one. I'm doing a straight rename instead of adding an alias beside the old name, so there is only one accessor. Keeping a deprecated `getActivity2` would just keep the confusing name around.

The body stays identical, so the fallback logic is unchanged. The comment in `onAttach` that names the method needs updating too. `NetworkStateListener` registers and unregisters on the same host activity, so both call sites must switch together, and they do. Other `PageHost` implementers and callers I haven't checked probably exist, so I need to search the whole project for `getActivity2` or the build will fail. Compilation is the main check. A small test could also assert that `getHostActivity()` returns the attached activity and falls back before `onAttach`.